When an endpoint reports more than once in the notification settings, the callback replaces that endpoint's entry but still counts it again. The list can then appear before every endpoint has reported, or never refresh with later results. Each endpoint should count once toward showing the list, and later callbacks should refresh it.

Today the callback first drops any existing pair in `items` whose first element equals `endpoint`. It then appends the new `Pair(endpoint, channels)`, increments `count`, and fills the adapter only when `count == endpoints.size`. A repeat callback for the same endpoint bumps `count` anyway. That can hit the threshold while other endpoints are still silent. Once `count` passes the size, the equality never matches again, so any later update is never posted to `listEndpointWithChannels`.

I'll have the removal loop note whether it actually removed an entry. I'll increment `count` only when nothing was replaced, so `count` tracks distinct endpoints reported. I'll also change the check to `count >= endpoints.size`, so the first fill still waits for all endpoints and every later callback refills. A test should cover three endpoints where one reports twice before the others: no list until all three have reported, and a refresh on a callback that arrives after that.